On the calculators screen, the tab bar that splits the list into an A–Z view and a by-specialisation view does nothing. Tapping the specialisation tab leaves the A–Z list in place. Picking a tab should switch the list shown, because otherwise the grouping by specialty cannot be reached.

In CalculatorsActivity, when tabs are shown, I add two tabs, the second labelled R.string.specialization. The listener on them is an anonymous TabLayout.OnTabSelectedListener whose three callbacks are all empty, so selecting a tab changes nothing. There is already a TabSelectionListener in app.feed. With kind 0 it casts its target to CalculatorsActivity. It loads R.navigation.nav_feed for position 0 and nav_calc_spec for any other tab or a null tab, and it does this by replacing the nav_host_fragment content with a fresh navigation host. Reusing that class is better than copying the same switching logic into the activity. Right now it implements some other tab interface, so it has to be ported to TabLayout.OnTabSelectedListener with getPosition() and standard FragmentTransaction calls before I can pass it the activity with kind 0.

The spec graph also needs CalcFeedBySpecFragment and FeedBySpecAdapter to build against the real RecyclerViewExpandableItemManager API, so those need the same treatment. Reselecting a tab stays a no-op. A test should check that selecting tab 1 puts a host with nav_calc_spec in place, and that selecting tab 0 brings back nav_feed.